AccountManager's members are now reached through its shared singleton instance rather than directly on the type. The user info screen and the other callers still use the old form, so they no longer build. They should go through the instance, keeping the same self-user and login checks.

In this activity the bottom bar decides whether to show the edit button or the menu button by comparing `info.uid` with `AccountManager.uid`. `isSelfUser()` compares `userId` with the same value. Both read uid as if AccountManager were a Kotlin object with members on the type. Now that the account state lives on a singleton instance, those references have to name `AccountManager.INSTANCE`. The same holds for every caller across the app, whether it uses the property form (`uid`, `token`) or the getter form (`getUid()`, `getToken()`, `isLoggedIn()`).

I could add static forwarders on AccountManager so old call sites keep compiling. That would leave two ways to reach the same state, and callers would drift between them. So I rewrite each call site to use the instance and leave the comparisons themselves alone. The remaining callers, such as the call engine, HTTP helpers and the IM init, need the same treatment. A test should check that the edit button appears only when `info.uid` matches the logged-in uid. It should also check that `isSelfUser()` is true for the logged-in user's `userId` and false for any other.